The X5 web activity, the in-app browser that hosts the mall and union pages, does not build against the project's real dependencies. Its imports, annotations and calls use packages and short method names that are unclear and resolve to nothing: event posting, JSON parsing of share data, the camera permission check, the image picker and the nullable annotation. The shop detail link is tied to a fixed host, and the WeChat pay request reads an app id field under a name the application class may not have. The activity should compile and work with the libraries the app ships, and take its server address from the app's configuration.

Today the activity mixes readable code with references I can't trace: an annotation imported from `e.k0_2`, events sent through `jl.c_2.f().o(...)`, a JSON helper `c6.f_2` with a method `n`, and the picture selector reached as `com.luck.picture.lib.b_2.a(...)` with one-letter builder calls. Around them sit wrapper types, `PermissionRequest2`, `PermissionResult`, `ResultConsumer` and `MimeTypes`, and helpers under `tools.`. None of these match the libraries the app depends on, so the class can't compile, and neither can anything that reaches it.

I'll go by what each call does and the shape of its arguments. Posting `new EventMessage(0, "")` is an EventBus post on the default bus. Turning the share string into `ShareData` is `Gson.fromJson`. The nullable parameter on `onActivityResult` becomes `androidx.annotation.Nullable`. The camera check becomes `RxPermissions.requestEach` with a `Consumer<Permission>`. It asks for one permission, so it emits once, and `granted` and `shouldShowRequestPermissionRationale` keep the three-way branch: launch `CaptureActivity` for 10001, the "相机权限获取失败" toast, or the go-to-settings toast. The companion activities use these same types, so I'm matching them rather than adding a local wrapper. A wrapper would just bring back the unresolvable layer. `ActivityHelper` and `AppInfo` move to `helper.` and `app.`, where the other screens also move their `ActivityHelper` import. `AppInfo` still needs a check.

The picture selector needs the most care. The camera path maps to `PictureSelector.create(...).openCamera(PictureMimeType.ofImage()).forResult(188)`. For the gallery path I read the one-letter calls by argument and order: selection mode 2, minimum 1, maximum 9, compress on, crop off, video preview on, in-gallery camera off, then result code 188. I have to check each builder name against the selector version in the build, because a wrong guess could compile and still quietly change the picker's limits. The 188 request code stays, so the result handling needs no change.

Two smaller fixes come with this. The shop detail URL is built on a fixed host. I'll build it on `ApiConfig.SERVER` plus the page path. The other screens join that constant both with and without a leading slash, so I need to confirm whether `SERVER` ends in a slash to avoid a double or missing separator. I also need to confirm the mall page is really served from that server. The pay request reads `wxId` from the application. I'm switching it to `wxAppId`, which I expect is the field the application now declares, but I'll check that before relying on it.

Beyond this file, the other screens get the same treatment: `R.id` in place of an unclear id class, `notifyItemRemoved` on adapters, Luban for compression and Glide for images. Some callback methods on the photo adapters are also being renamed. Any interface this activity implements should be checked for the same kind of drift, and the gradle dependencies must really include EventBus, Gson, RxPermissions, RxJava 2 and PictureSelector.

A test should pin down the behaviour, not only the build. With camera granted, the "scan_id" action should start `CaptureActivity` with request 10001 and the three extras. With camera denied, each of the two toasts should appear under its own condition. Sample share JSON should parse into `ShareData` with the same fields. Back navigation with type "11" should post exactly one `EventMessage(0, "")`. Both picker paths should return under 188 and respect the 1–9 limits. The pay request should carry the configured WeChat app id.